The callback overrides in the poster setup screen use parameter names that say nothing: `i`, `i1`, `i2`, `s`, `b`, `b1`, `list`. Examples are the permission listener, the Glide request listener, the two server response callbacks and `surfaceChanged`. To learn what `i` or `b1` holds, a reader has to look up the interface. The same server callback's boolean is also named differently across screens (`isCache`, `isErrorResponse`). I want these parameters named for what they carry, with one name for that boolean everywhere, so the code is readable. Behaviour must stay exactly as it is.

Today `permissionListener` receives `onFailed(int i, List<String> list)` and `onSucceed(int i, List<String> list)`. It switches or branches on `i` against `MY_PERMISSION_RECORD_AUDIO`, `MY_PERMISSION_OPEN_CAMERA` and `MY_PERMISSION_SWITCH_CAMERA`. So `i` is plainly the request code, and the list holds the denied or granted permissions. The Glide `RequestListener` passes `s`, `b` and `b1` straight through to `handleError` and `handleReady`. A reader cannot tell from those names which boolean is the memory-cache flag and which is the first-resource flag. `surfaceChanged(holder, i, i1, i2)` hides format, width and height. The two `ResponseCallback` bodies, one in the room-info adjustment and one in `controlLive`, name their first argument `b`.

The fix is renaming only. I'll use the names the libraries' own interfaces describe: `requestCode` with `deniedPermissions` or `grantPermissions`, and `model`, `resource`, `isFromMemoryCache`, `isFirstResource` for Glide. I'll also carry the Glide names into the protected `handleError` and `handleReady` helpers so the pass-through reads straight. For `surfaceChanged` I'll use `format`, `width`, `height`. One option is to rename only the opaque single letters and leave the helpers alone. But then the two layers inside the same anonymous class would disagree, which defeats the point.

The `ServiceHelper.ResponseCallback` boolean needs more thought. Other screens name it `isCache` or `isErrorResponse`, and those two names imply opposite meanings. I'll settle on `success` across this file and the other call sites. Before that, I should check the declaration and how `ServiceHelper` actually sets the flag, so the name is not a new lie. None of the bodies I'm touching read the flag; they test the response object for null instead. So the name has no effect on behaviour here. Still, it will guide whoever reads it next.

Java matches overrides by signature, not by parameter names. The Glide and permission interfaces, the `SurfaceHolder.Callback` override and the response callback therefore keep overriding correctly. The one real hazard is shadowing. A new parameter name could hide an activity field that a body currently reaches by its simple name. The `surfaceChanged` body only logs. The Glide helpers touch `posterView`, `addPosterLayout` and `reloadPosterLayout`, and the permission bodies touch `startLiveButton` and the request-code constants. None of those collide with the new names. I still need to check the parts of the callback bodies I haven't read closely for any use of a field called `success`, `model`, `resource`, `width` or `height`. Every reference to `i` inside the permission methods has to become `requestCode`, in the switch and in each branch.

Beyond this file, the same response-callback rename goes to the other screens that implement `ResponseCallback`. The string listeners in the dispatch code get `response` in place of `s`. The nested `getRoomEventList` listener also shadows its outer `s`, and it becomes `response` too, so it keeps shadowing an identically named outer parameter exactly as before. A couple of obscure locals like `msg1` and `ms1` are worth renaming while there. Comments that mention parameter names, such as the note that the audio branch repeats `requestStartLive`, should still read correctly.

Since nothing should change at runtime, the main check is that the project compiles with every override still in place. If there are tests around permission routing, they should pin down two things. A denied audio or camera code still shows its message and closes the screen, and other codes are ignored. A granted camera code opens the camera, and the audio code disables the start button and sets its text to "正在请求...".